The banner ad callback method-name constant in BuFanSDKMgr uses mixed casing (Banner_...). Its neighbours are all upper snake case: UNITY_CALLBACK_CLASS_NAME, FULL_SCREEN_AD_CALLBACK_METHOD_NAME and REWARD_AD_CALLBACK_METHOD_NAME. This inconsistency makes the constants block harder to scan and invites typos. The constant should follow the same naming style. The Unity-facing string value and callback behaviour must not change.

The callback section of BuFanSDKMgr declares four private static strings. Three are upper snake case, but the banner one is Banner_AD_CALLBACK_METHOD_NAME. It holds "BannerAdCallback", which is passed to sendAdCallbackToUnity from the banner listener's onAdFailedToLoad, onAdLoaded and onAdClosed overrides. Nothing is functionally wrong. The issue is purely one of naming consistency. I'll rename the field to BANNER_AD_CALLBACK_METHOD_NAME and update those three call sites. I'm not also making the fields final, even though they look like constants. That is a separate change, and the strings may be reassigned elsewhere, which I'd need to check first.

The value "BannerAdCallback" stays exactly as it is, because it is the method name Unity receives through UnitySendMessage-style dispatch. Changing it would break the C# side. The field is private, so no other class can reference the old name. I still need to search this file for any other uses of Banner_AD_CALLBACK_METHOD_NAME beyond the listener, so the rename compiles cleanly. No runtime test is really needed. Compiling is the check, plus perhaps a quick banner load to confirm Unity still receives BannerAdCallback with the load-success, load-failed and close codes.